The promotion-campaign test only proves half of the behaviour. It resets the "already shown" flag, registers through the welcome screen, and checks that the campaign dialog pops up and opens its page. It never checks that the campaign stays away after that. It also does not show the real conditions under which the pop-up appears. The test should describe the pop-up as appearing once the user's tabs are showing after a login, with no guide or authorization page covering them. It should then confirm that returning to the tabs after closing the campaign page does not bring the pop-up back.

Today theCampaignPopsUpOnceAndOpensItsPage clears LogicState's setIsShowActivtyDialog flag by hand, creates a new phone number, and drives registration through a launched WelActivity. It then waits for the dialog holding R.id.dialog_activity_img, taps it, follows the campaign's URL into the web page, and asserts the title and that getIsShowActivtyDialog is now true. The name says "once", but nothing in the test checks that. A flag set to true is not the same as the tabs declining to show the dialog again. The tabs look for pop-ups again whenever the user comes back to them.

I would rather set up with the shared registered helper, called as registered(false, true), than hand-roll the welcome flow. I expect those arguments are what keep the guide and authorization pages off the tabs, which is the condition the pop-up needs. I still need to check that in the base class. The helper probably also handles the fresh-process flag, so the manual reset and the WelActivity import go away.

For the second half, I go back from the web fragment and wait until shown(main, FragmentWeb.class) is null. Then I let the main looper run with AppHost.idle(1000) so any deferred check for pop-ups gets its chance. After that I assert that no dialog with R.id.dialog_activity_img exists. I have to idle here because a negative can't be waited for. A bounded idle is the honest way to show nothing appeared. Without it, a late dialog could slip past the assertion. The new assertion needs the assertNull import and AppHost.